In MarcoContentListFragment, the code that sets up the children list keeps casting `binding.listChildren` to `RecyclerView` just to set its visibility and layout manager. The binding already gives the view its real type, so these casts only add noise. The setup should read cleanly and behave exactly as it does now.

Right now the list refresh hides `binding.listChildren` with `View.GONE`, builds the layout manager and assigns it, adjusts `spanCount` when it is a `GridLayoutManager`, and later makes the list `View.VISIBLE` inside a delayed transition. Each of the visibility and layout-manager accesses goes through `(binding.listChildren as RecyclerView)`. The field is probably already typed as `RecyclerView` in the generated binding, so the casts add nothing. I'm dropping them on those three accesses, which keeps behaviour the same.

The cast passed to `removeAndClearObservers.addTarget` stays for now. It may be needed to pick the `View` overload of `addTarget`, and I'd rather check that than change it blindly. The same cleanup is happening for `detailView` in LearningPathAdapter. To test it, the fragment should still compile, and the list should start hidden, get the right span count, and reappear after the transition.